The account screen's "view offers" click handler and the launch-offers path in the account screen both hand the screen to the signup strategy's openEarnScreen through an explicit Activity cast. The cast and its comment suggest a requirement the type should already express. Remove these casts without changing how the earn screen opens.

Right now AccountViewOffersListener logs the "GoViewOffers" action into App.deviceInfo, tracks the ".Earn.GoViewOffers" event, then calls openEarnScreen with account cast to Activity. A comment explains that the account screen must itself be an Activity. Account extends Base, so if Base is an Activity subclass, as it probably is, the cast adds nothing. It also hides the contract in a comment instead of the parameter type. Account does the same when extra_launch_offers is set and the strategy has a profile.

I'll pass account and this straight to openEarnScreen. That leaves the Activity imports unused in both files, so they go too. I still need to confirm that openEarnScreen's parameter type accepts an Account with no cast. The compiler will enforce this. A test should pin down that clicking "view offers" still records both tracking entries and opens the earn screen. It should also check that a launch with extra_launch_offers still opens it.